The Charmander mask is the one odd item out in the mod's mask registry. Every other Pokémon mask is built from its own dedicated armour class named after the Pokémon, such as ArmourCharizard or ArmourSnivy. CHAR_MASK is instead built from a generically named ArmourModel class, and a comment has to explain that exception. The Charmander mask should follow the same pattern as the rest, with a class named for Charmander. Then anyone reading or extending the item list can find each mask's behaviour where they expect it, and the special-case note is no longer needed.

Right now the item registry builds CHAR_MASK as a new ArmourModel with the name "char_mask", the ARMOUR_CHARMANDER material and the HEAD slot. The Javadoc on it calls out two quirks. First, it is the only mask built as an ArmourModel rather than from a class of its own. Second, its material is ARMOUR_CHARMANDER even though the string is "char_mask". ArmourModel is just ItemArmor implementing IHasModel, with a constructor that sets the unlocalized and registry names. It appears to be the Charmander-specific class under a generic name. The fix is to rename the class itself to ArmourCharmander rather than create a new subclass or wrapper. That keeps a single implementation and matches the existing one-class-per-mask convention.

In this registry file I need to swap the ArmourModel import for ArmourCharmander, keeping the imports alphabetical after ArmourCharizard. I also change the CHAR_MASK constructor call. The first sentence of the Javadoc goes, since the exception it describes no longer exists. The remark about ARMOUR_CHARMANDER versus "char_mask" stays, because the registry name is unchanged. I deliberately keep "char_mask" as the name: changing it would alter the registry name and probably break existing saves and the model and texture JSON lookups.

Beyond this file, I still need to check whether ArmourModel is referenced anywhere else, for example by another item, a client proxy or model registration code. A rename would break those references at compile time. I should also look at whether any resource or lang entries key off the class name; they most likely key off "char_mask" instead. For testing, a build confirms nothing still points at ArmourModel. An in-game check should confirm the Charmander mask still registers under "char_mask", renders its model and keeps its head-slot behaviour.